Across the networking code, Retrofit and OkHttp types are imported under opaque aliases such as c0_2, k_2, f0_2 and f_2. This makes signatures like getResponse hard to read and review. Type references should use the plain class names instead, with no change in behavior.

BaseNetworkDataSource.getResponse takes a suspend block that returns retrofit2.Response<T>. It calls the block, checks isSuccessful, and turns any non-cancellation exception into an ERROR Resource. The type, though, appears under the alias c0_2, which says nothing about what it is. The same alias pattern shows up in the photo repository (c0_2, k_2 for retrofit2.Response and HttpException) and in the OkHttp interceptor and exception classes (f0_2, f_2). I would rather import the real names than rename the aliases to something descriptive. Nothing in this file declares a Response of its own that would collide with the Retrofit type, so no alias is needed here.

This is a rename of type references only. The try/catch, the CancellationException handling and the isSuccessful check stay the same. One edge case is files that use both retrofit2.Response and okhttp3.Response, or that also use the project's own app.network5.HttpException. Each file still needs a look for that kind of clash, and where it happens a qualified name would be safer than an alias. KDoc that mentions alias names, such as the one in clearTaskImageCache, should be updated along with the code. Compilation plus the existing getResponse tests for the success, failure and exception paths should confirm that behavior is unchanged.